The distance shown in the point report's list of nearby items is always printed in whole metres, so a feature several kilometres away reads as a long raw number. It should follow the same distance formatting used elsewhere in the app's reports, so units and readability stay consistent.

Right now TelaRelatorioPontoItem builds each nearby-item line with listOfNotNull, and the first element is the distance, produced with "%.0f m".format(t.distanciaM). That hard-codes metres with no decimals, and it relies on String.format with the default locale. A large distance therefore comes out as a bare metre count. ConferenciaPoligonal already has a fmtDist helper that the document side probably uses for distances. Reusing it keeps the screen and the generated documents in agreement and avoids writing a second formatter here, which could drift from the first.

I only import ConferenciaPoligonal and swap the expression inside the "a … daqui" template. The rest of the list (ato, situacao, criterio) and the separator logic stay as they are. I still need to look at fmtDist's exact thresholds and decimal separator, and check that it accepts the same type as distanciaM. A test should pin down the rendered text for a short distance and for one above the km switch point, if fmtDist has one.